The pen connector's callback fan-out is fragile. When one registered listener throws while handling a pen event, the listeners added after it never receive that event. The shared listener list can also be changed from one thread while an event is being delivered on another, which risks a concurrent-modification failure. The lazily created SDK object may also be seen by another thread before its handler is ready. Every listener should get every event no matter what another listener does, and the connector should behave correctly when it is used from several threads at once.

Today the proxy's run block wraps both the handler call and the loop over `listeners` in a single try. That means an `InvocationTargetException` from the handler or from any listener exits the whole block, and every listener later in the list misses the event. The existing comment even says so. I want the handler and each listener isolated from one another. So the handler keeps its own try/catch, and each listener invocation inside the loop gets a separate one. The order stays the same: handler first, then listeners in the order they were added. The catches still only print the stack trace, and I'm not changing that.

`listeners` is a plain `ArrayList`. Events are dispatched from a posted Runnable, while add and remove probably happen from UI or other code. Iterating while another thread mutates the list can throw or skip entries. Putting locks around every dispatch would be heavy for a list that is read far more often than it is written. A `CopyOnWriteArrayList` gives snapshot iteration for free, so I'll use that. With it, a listener that removes itself during a callback also doesn't break the loop. The other places that touch `listeners` still need a look to confirm they only use plain add and remove.

The double-checked init of `penSdk` is broken without `volatile`. A second thread can see a non-null `penSdk` while `penHandler` is still unset. I'll make the field volatile, build the SDK into a local, assign `penHandler` first, and publish `penSdk` last. `registerSdkListener(penHandler)` still runs after the handler is assigned. A test should register three listeners with the middle one throwing and check that the third still gets the event. It should also check that a throwing handler doesn't block the listeners, and that adding or removing listeners during dispatch doesn't throw.